The repository layer in app.core depends on OgpGroupEditor from app.edit only to wrap a single item into a one-element collection. That reaches from the core package into the editing package for something trivial. The core repository should stop depending on the editing package, with behaviour unchanged.

In OgpGroupRepository, two spots build a single-element collection through OgpGroupEditor.collectionOf. The first wraps the incoming ogp when a group is edited; the edited group then moves to the end of the list. The second wraps a freshly created group in createOgpGroup before it is appended to the cached list, which is treated as empty when null. Those two calls are the only reason app.core imports app.edit. If collectionOf just returns a one-item list, a plain listOf gives the same result, and the import can go.

I could move the helper into core or add a shared utility. For a one-element list, that adds indirection for no gain, so listOf is the simpler choice. I still need to check that collectionOf has no side effect and returns a plain list. If nothing else uses it, it can probably be deleted, and other core files may need the same cleanup. Tests should confirm that the edited group still moves to the end, for example [A, B, C] becoming [B, C, A]. They should also confirm that creating a group with a null cache yields a list holding only that group.